The calendar items test checks two behaviours loosely or not in the way the app should work. The February goals lookup uses a range ending on February 28, which may not cover the whole month if the range end is exclusive. The note-attachment check only reads the opened URI back through the content resolver. Instead, it should confirm that the viewer receives a URI from the app's own file provider and that the attachment is saved as a downloaded copy in the app cache. Otherwise regressions in sharing attachments with other apps go unnoticed.

Today the goals part of the test builds `GetAthleteGoalsForDateInterval` for athlete 1001 with `LocalDateInterval(LocalDate(2027, 2, 1), LocalDate(2027, 2, 28))`, then expects exactly one result titled "February". If `LocalDateInterval` treats its end as exclusive, which I think is probably so but still need to confirm, that range leaves out the last day of the month. Ending the range at March 1 covers all of February. The assertion still expects a single goal, so this also checks that no other goal falls inside the wider range.

For the attachment, the test taps "plan.txt" on the note in view mode and takes the next started activity. At present it checks the action and the `text/plain` type, then opens `opened.data` through `app.contentResolver`. That passes for any URI Robolectric can resolve, so it does not prove the app shares the file through its file provider. I want to check the action, the type and the URI authority `com.valrevio.trainingpeaks.fileprovider` together in one list comparison.

I also want to read the content straight from the expected download location under `app.cacheDir`, at `downloads/plan.txt`. Reading from the cache, rather than through the resolver, ties the test to where the app writes the file, and resolving a file provider URI under Robolectric can be unreliable. This needs a `java.io.File` import. The cache path has to match the file provider's path configuration. I still need to confirm that, because if it differs the test fails even though real devices might still work.